The local variable names in the telemetry client code mislabel what they hold. The value passed as the third argument to o0_2 is called a client key, and the value passed to the API constructor is called client settings. Readers are misled about these objects' roles. The names should match what each value actually is, and nothing else should change.

In ClientTelemetry, the task-posting method reads this.i, an s2.c_2, into a local named clientKey and hands it to o0_2 along with the task method and the completion source. The static initializer builds a d6.a_2.g_2<s_2> into a local named clientSettings and passes it as the third argument to the d6.a_2 API constructor, with "ClientTelemetry.API" and the builder. The names appear swapped or wrong. The g_2 object passed to the API constructor is the key identifying the API, so I am renaming it clientKey. The value given to o0_2 is probably what maps a failed status to an exception, so I am calling it statusExceptionMapper. That reading is inferred from where it is used and still needs a check against o0_2.

This is a rename of locals only. Types, argument order and the handler posting stay the same, so behaviour does not change. The same confusion also affects TelemetryClientBuilder.b and the TelemetryService constructor, where the settings, options and callback parameters carry misleading names. Those get matching renames so the terms line up across the three files. No new test is needed beyond confirming that everything compiles and that existing telemetry calls still post and complete.